The list cells, including the recommended-users row and the topic cell, still get their padding, avatar size and text sizes from the old `ShareUtils` helper in `app.campus`. The project's design-unit conversion now lives in `ScreenUtils` under `com.lordetor.qlb.utils`. These cells should use that shared utility so that every screen scales design values the same way and the old helper can eventually be removed.

`ListItemCell` currently imports `app.campus.ShareUtils`. It calls `designToPx` for the 30f padding and the 90f avatar size, and `designToSp` for the 30f name and 24f school text sizes. `HuatiCell` follows the same pattern for its padding, label sizes and tag text. I want both cells to depend on `ScreenUtils`, with `rpxToPx` for pixel values and `rpxToSp` for text sizes. The design numbers and the `.toInt()` truncation stay as they are, so the intended layout does not move. I am not adding a local wrapper or keeping `ShareUtils` as a facade, because the point is to drop that dependency from these cells. A direct swap at each call site keeps the change mechanical.

The one real risk is that `rpxToPx` and `rpxToSp` may assume a different base width or rounding than `designToPx` and `designToSp`. That would shift the padding, the avatar size or the text sizes. I still need to confirm in `ScreenUtils` that both use the same reference width and return floats, since `textSize` takes a Float. Other `ShareUtils` callers probably remain and should get the same treatment. A test could measure a `ListItemCell` on a fixed-density screen and assert that the avatar size and padding match the values produced before the swap.